The dialog code casts values to String or to the same concrete type over and over, even where the getter already returns that type. Examples are the distribution choice's `getSelectedItem()` and several model lookups. These casts clutter the code, trigger redundant-cast warnings, and make real casts harder to spot. I want them cleaned up in this dialog and its sibling dialogs, with behaviour left exactly as it is.

In the node dialog, each place that reads the selected distribution does `(String)chDistNode.getSelectedItem()`. That covers both branches that build or update a component, the routine that enables the ok button, and `checkValuesDistribution`. The widget is probably an AWT `Choice`, whose `getSelectedItem()` already returns `String`, so the cast does nothing except draw a compiler warning. The same pattern shows up in the RBD parameter dialog, the RG property dialog (which also casts fields to `ChoiceControl` and `TextFieldControl`), the fault-tree parameter tree, and the symbol dialog. So I'm doing the sweep across all of them in one pass rather than fixing only this file.

I'm dropping the casts in place rather than adding a helper or changing declared field types. That keeps the edit purely mechanical. It holds only if each field's static type already returns the target type. If one didn't, removing its cast would fail to compile rather than change behaviour, so the compiler is the real check. Runtime behaviour must stay the same: the same `Dist`, `val0`, `val1` and `val2` values reach `CompleteValuesDistribution`. I'm not touching the string comparison logic. A test should confirm a clean build with no redundant-cast warnings, and that choosing each distribution still validates and saves the same values as before.